When a patient picks a video-call slot on a doctor's profile and someone else books that slot before the patient taps the booking button, the order is refused. Nothing currently guards what the patient sees then. The patient should get the "disturbance occurred" error sheet, and the loading overlay on the profile should go away so they can pick another slot. A lingering loading overlay would leave the profile unusable, so this path needs a regression test alongside the other teleconsultation jobs.

The existing tests in this class cover finding a doctor, the profile and reviews, and the chat order that ends on a summary with an invoice. None of them covers a refused order. On the profile, submitting probably puts a loading view (`la_loading`) over the screen while the order request runs. The failure I care about is the refusal path: the error sheet appears but the overlay never clears. I still need to check how the profile handles a failed video-call order, but the test should state the expected outcome whatever the handler looks like.

I'll drive the real flow against the stub server rather than mock the view model. I open the profile and wait for the "08:00 - 09:00" schedule. Then I switch the consultation type to "Video Call" and move to the second schedule tab, which should be tomorrow. I tap "16:00" once it is enabled and wait for `btnSubmit` to read "Buat Janji". To simulate another patient taking the slot, I post an order for d-1 to `v2.1/consultation/video-call/order` through `AppStart.backend` just before tapping. The date is `LocalDate.now().plusDays(1)`, so it lines up with the tab, and `schedule_uid` is "4", which is probably the stub's id for 16:00. That needs the `java.time.LocalDate` import.

The test pins down two things. First, the error sheet titled with `disturbance_occurred_title` appears. Second, within a short idle window after that, `la_loading` is no longer present. I check the overlay after the sheet shows so that a leftover loading state fails the test instead of being hidden by the timing.